The use-case result type is named `Result2`, which says nothing about what it is for. Comments in the use cases also call it `Result.Error`, which is easily confused with Kotlin's own `Result`. Give it a descriptive name that is used the same way everywhere.

Use cases such as GetAccountUseCase, GetFeedsUseCase and GetCameraUseCase wrap any thrown Exception in `Result2.Error` and return data in `Result2.Success`. Callers branch on these two cases. In LoginViewModel, `refreshAccount` checks whether the result of `updateSessionAccount.updateSessionAccount()` is `Result2.Error` and rethrows `result.error` so the step fails. Otherwise it moves to `LoginState.LoggedIn`. The numeric suffix carries no meaning, so I'm renaming the type to `UseCaseResult` rather than adding a typealias. An alias would keep both names alive, and the goal is a single name.

This is a pure rename. The Success and Error subtypes, the `data` and `error` fields, and the catch-all wrapping stay exactly as they are. In this file only the import and the `is` check change; the rethrow and the LoggedIn transition remain. Every other importer of `com.lornelix.core.util.Result2` has to move as well, including ProfileViewModel's `when` over Success and Error, and stale comments need the new name. Existing tests that match on the old subtypes probably only need the new name. The behaviour they should still pin down is that an Error from `updateSessionAccount` makes `refreshAccount` throw, while a Success ends in LoggedIn.